When I pick a route on the history route timeline, the map screen opens but draws every trip of the day instead of the route I picked. It should draw only that route, with its start and end flags, so that picking a route actually means something.

Right now the map observer flattens every trip in the history list, it.items, into one polyline, one set of markers and one bounds builder. RouteFragment already stores the picked route in the shared view model through selectedRouteItem before it navigates, and the map can read that as mSelectedTrip. The map just never reads it. I can't simply prefer mSelectedTrip whenever it is set, though. It lives in a shared view model and probably outlives the route screen, so reaching the map by another path would still show a stale route. So the route timeline passes a boolean navigation argument, and the map uses the stored route only when that argument is true. Otherwise it keeps the trip-by-trip flattening. In both cases points with a null position are still skipped everywhere. I'll put the argument key in a companion object constant, and RouteFragment will build its bundle from that same constant.

The test should open the second route, wait for a polyline, and check that its points equal that route's coordinates in order. It should also check that the zIndex 5 flag markers sit at the route's first and last points.